The dark-mode argument to the styling helpers, `.style(...)` and `StyledTextView`, is passed under different names across the menu and onboarding views. `SecondaryMenuView` uses `highlighted`. The calls should all match the single `isDarkMode` name the helpers expect, so these views compile and read consistently.

In `SecondaryMenuView`, each tile calls `.style(style.container, highlighted = highlighted)` on the row and passes `highlighted = highlighted` to the label. `StyledTextView` already takes `isDarkMode` and forwards it into `style.toTextStyle(theme, isDarkMode = isDarkMode)`, so the named argument `highlighted` does not match its parameter. `PrimaryMenuView`, `FocusMenuView` and `SegmentToggleView` have the same drift, using `isDark`, `isDarkTheme` and `dark`. The `.style` modifier probably takes `isDarkMode` too, but I still need to check its signature.

The fix is to rename the named argument at the call site to `isDarkMode = highlighted` and keep the local `highlighted` value as the caller's input. Adding alias parameters to the helpers would only keep the inconsistency alive. The label call already passes `maxLines`, which now matches the parameter name `StyledTextView` uses. The main check is that the build succeeds. A UI test could confirm that a highlighted tile renders with dark-mode styling on both the container and the label.